The step-by-step recipe screen's proximity-sensor auto-advance depends on a producer class and a small reading wrapper type that add ceremony for very little. Wiring the sensor flow should read like ordinary coroutine code, with no dedicated classes. Behaviour must stay the same: auto-advance only when a SensorManager and a proximity sensor exist, and a close reading moves to the next step.

Today StepByStepViewModel builds its sensor flow only when both sensorManager and the default proximity sensor are non-null. It does so by passing a SensorFlowProducer instance into callbackFlow. Each SensorUpdate.Changed is then mapped to a SensorReading built from the first value and the sensor, deduplicated with distinctUntilChanged, and destructured as (sensor, distance) in onEach. The producer class and SensorReading add indirection. I plan to turn the producer into an extension-style sensorFlowProducer function called inside a callbackFlow<SensorUpdate> lambda. I also plan to drop SensorReading for a plain Pair of sensor to values[0].

The Pair's field order matters: the onEach destructuring expects sensor first and distance second. So the mapping must produce sensor to value, or the distance check would compare the wrong thing. A Pair's equality works for distinctUntilChanged much as the wrapper's probably did, assuming SensorReading was a data class. The sensor package has to expose sensorFlowProducer as a ProducerScope extension that registers the listener and calls awaitClose to unregister, and the old class and the reading package probably go away. Any other users need a look. A test should check that a near reading advances exactly once, and that repeated identical readings do not fire again.